When a business licence change (营业执照变更) application comes back from the bureau and the user reopens it to edit and resend, the shareholder step loads the previously submitted new shareholders (变更后股东信息) and displays them. Pressing next on that step without touching them does not carry them forward, though. Before moving on, the step resets the shareholder-update flag to "0", so the resent application drops the shareholders that were already filed. A returned change should be resubmitted with the same changed shareholders, one entry per shareholder, and marked as a shareholder update.

On the next button, the shareholder step writes "0" to gudong_update and then starts BGDaiBanActivity. In the normal flow the shareholder preferences are written by savListeData, which probably runs only when the user edits the list. So on a returned change the screen shows the loaded info_back_new entries, but nothing stores them under bggd_names_list, bggd_zjtypes, bggd_moneys and the related keys. The flag also says "no update", and later steps that build the request would send no shareholders.

My fix: right after the flag is reset, check whether info_back_new has entries. If it does, write them to the same keys savListeData uses and set gudong_update to "1". Using the same keys means the downstream code needs no changes. Each key gets one semicolon-separated value, one field per shareholder in list order, so the counts line up across fields. An empty field becomes "0", so no slot collapses and no later shareholder shifts position. When there is no returned data, the flag stays "0" as it does today. I could have the adapter route the loaded data through savListeData, but that function reads from the list UI and its extra state. A small dedicated writer that reads straight from the response model is clearer. If the user changes the list, I still need to check whether the returned data would override those edits. That is a point to look at, not something I can assume.

The other steps need the same care. The legal representative step also has to keep the returned ID-card image URLs in pic1_str and pic2_str, or those images drop out too. A test should file a returned change that has three shareholders, reopen it, and click through every step unchanged. It should then assert that the resent record carries gudong_update "1" and all three names, money amounts and images.